The share-info and unsubscribe requests in the active screen are hard to follow and easy to get wrong. The presenter, the contract and the model each name the same arguments differently: the presenter talks about "thumbImg", "matchcount" or "trigGroupId", while the model calls them "mp_token" or "usn". Nobody can tell which value ends up in which request field, and the presenter already hands two of them to the model in swapped order. The arguments should carry one consistent set of names that match the request fields, all the way from presenter to request.

Today `ActiveModel.requestShareInfo` and `requestUnSubData` take parameters such as `channelId`, `ia`, `act_id`, `mCid`, `mp_token` and `usn`, and reorder them into the positional `ApiClient.getShareChannel` and `doSubscribe` calls. The presenter declares the same slots with unrelated names (`active`, `thumbImg`, `matchcount`, `rmapikey`, `trigGroupId`). In `requestUnSubData` it even passes `trigGroupId,userList` where its own signature lists `userList, trigGroupId`. With three vocabularies for one request, a slip in ordering is invisible.

I'll rename the parameters on the model, the `ActiveShareModel` and `ActiveSharePresenterBase` contract methods, and the presenter to one set of names that probably mirrors the API's fields: `aid`, `acType`, `cid`, `accessToken`, `expiresTime`, `mpOpenid` and so on. Each keeps its existing type (a plain `String`, except the `int` `ia`/`page` argument) and each method keeps its parameter count. Then I fix the order in the `ApiClient` calls so every name lands in the slot it describes. I'd rather do this than leave the names and only patch the one swap, because the swap came from the name mismatch. The fixed "android" literals and the trailing `appVersionCode`/`deviceId` stay where they are. One thing to watch: the presenter's `requestUnSubData` lists `token, time` while the model lists `time, token`. The presenter call has to forward them by name, not by position. Callers of the presenter methods, probably in the activity, still need a look so they pass values in the new order.

A test should mock the API client and check that each model argument reaches the matching position of `getShareChannel` and `doSubscribe`. It should also check that the presenter forwards `token` and `time` unswapped.